On the Try detail comments screen, the test of editing, deleting and reporting comments seeds only one comment from another user, so the list never gets longer than the phone. It cannot tell whether the text field and send button stay at the foot of the screen once the comments fill more than its height, or whether a long list pushes them out of reach. The wanted outcome is a test that starts with enough comments to overflow the screen. It should confirm that a user can still reach the field and send button, and that the edit, delete and report flow still works on comments further up the list.

Today the test in TryDetailJobTest adds a single comment, "Walked too" with id 1000, from a second signed-up user into the "walk-after-meals" article comments. It then posts and edits the user's own "Did it" and checks the list becomes ["Walked too", "Did it after dinner"]. It deletes that comment, reports the other one, and compares the report against kept.get(0). With two short comments the RecyclerView fits easily, so the layout is never under pressure. That means the test cannot notice if the editor and send button sit below the list, get pushed off the bottom, or become untappable.

To put the screen under pressure, I am seeding two more comments from the same other user, "Stretched after lunch" and "Took the stairs". I give them ids 998 and 999, ahead of the existing 1000, so the list overflows the phone's height. The ids only need to differ from the existing one and, probably, from whatever the backend assigns to new posts. The stored order then becomes those two, "Walked too", and the user's own comment.

The check I want is that the field and send button are tappable after choosing 編集. View.isShown is not enough, because a view laid out below the window is still "shown". So I am adding a helper in PartB, shownInWindow. It requires the view to be shown with a non-zero size. It also takes getLocationInWindow and requires the whole rectangle to lie within the root view's width and height, with no negative coordinates. The test asserts this for both R.id.editor and R.id.send_button before typing the new words. Whether the layout already keeps them pinned or needs its own fix is something I still need to look at, but the test should pin the behaviour either way.

The longer list breaks the row lookup. tapSettingOf only searches the RecyclerView's current children for a row whose text matches, and an earlier comment such as "Walked too" may now be scrolled out of view. Inside the waitFor loop, if no row matches, I scroll the list up by half its height, as a user would, and try again. Scrolling upward assumes the list probably opens at its newest entries. Scrolling by half a height means a row is unlikely to be skipped between passes. waitFor's existing limit of 10 still bounds the search, so a missing comment fails instead of looping forever.

The index and size assertions follow from the new seed. After the edit the list has 4 entries and the edited text sits at index 3. The full text list is checked in order, which also shows the edit changed the comment in place rather than posting another. After the delete the size is 3. The reported comment, "Walked too", is now at index 2, so the expected ProblemReport uses kept.get(2).id().

What the test should pin down, then, is that with a list taller than the screen the editor and send button stay fully inside the window, and that editing keeps the order and count intact. Deleting should remove exactly one entry. Reporting a comment further up, reached by scrolling, should record that comment's id.